On the recovery screen, the back button below the mode switch shows the wrong label. It reuses the content meant for the email field instead of a proper "back to sign in" label. The button should read as a way back to sign-in, so users understand what it does.

In RecoveryScreenContent, after the 24-unit spacer, J.i0_2.d renders a button wired to onBack, and its content slot is AppLambdas.emailFieldLambda. The nearby comment says onBack comes after the mode switch so the same back action shows in either mode. That means the wrong label appears in both modes. The cause is a mismatched composable lambda. The click handler itself is fine, so the only thing to fix is which content lambda is passed in. Going by the name, the lambda probably belongs to an email input, and reusing it was a copy mistake. I want a dedicated backToSignInLabel in AppLambdas rather than reworking the call.

The same kind of mix-up exists in RecoverySectionContent. There the action button reuses passwordFieldLambda, so I'm changing it to a recoveryDoneLabel. Both new lambdas have to be defined in AppLambdas. The other arguments, including the flags 805306368 and 510, stay the same, because the slot position doesn't change. A UI test should check that the back button shows the sign-in text in both modes and still calls onBack.